Two call sites in the admin and dua-card screens still build their composable lambdas from classes named only v5 and s6. These names say nothing about what the lambda does. The same cryptic classes show up across several screens, so a reader cannot tell which switch, dialog or settings handler a call builds without opening the class. I want these call sites to use descriptive class names so the screens can be read and maintained. Behaviour must stay exactly the same.

In the admin log section, SectionCard gets a rememberComposableLambda keyed -24419360 that wraps new v5(viewModel, logState, 5). In the dua card dialog, AppUtils.appDialog gets a lambda keyed -2089253816 that wraps new s6(bitmap, context, onClose, 13). Each class takes a trailing int that probably picks one of several bodies. That is why the names are useless at the call site: one class serves many screens. The fix is a rename only. v5 becomes ComposeSwitchLambda2, and s6 becomes RoomComposeLambda. Constructor arguments, discriminators, lambda keys, SectionCard's 3462 flag and appDialog's flag values all stay as they are.

I could wrap each case in a small named class. That would split the switch, and it could disturb remembered-lambda identity, which is a bigger change than readability needs. A straight rename keeps the dispatch logic in one place. I'll leave o(10, onClose) and CardEditorLambda alone here; o is just as unclear, but it can be handled in a separate pass. Other files rename their own classes in the same spirit: u5 becomes SettingsChangeHandler in the settings screens, and SelectionActionLambda becomes MultiTask. So every file that constructs v5 or s6 probably needs its references updated too, and the build will flag any I miss.

Nothing should change at runtime. The useful checks are that the project compiles with no stale references to the old names, that the admin log card still renders the log, and that the dua card dialog still shows the bitmap and closes through onClose.